When a workout is paused and then resumed from the pause dialog, the exercise screen creates fresh speech engines, but the old ones are left running. They leak resources and may keep speaking or holding audio. Resuming should first release any previous speech engines.

Right now initTts and initTtsUs in StartExercise simply assign a new TextToSpeech to tts and ttsUs. The doc comment says onPause shuts the engine down and onResume builds a new one. Resuming from the pause dialog probably rebuilds the engines without going through onPause, so the earlier engines are overwritten and never shut down. I could try to find every caller and shut the engines down there. But the cleanest place is the init methods themselves: if tts or ttsUs is non-null, call shutdown() before creating the replacement. That covers any path that reinitialises, and the null check handles the first start. Shutting down an engine that onPause already stopped should probably be harmless, but that is worth confirming. I'll also update the doc comment.

For the test, I start a normal workout and let it run. I keep references to the current tts and ttsUs, press pause, and click resume in the latest dialog. Then I assert through the Robolectric shadows that both old engines are shut down and the new a.tts is not.